The contract tests' setup repeats by hand what the shared test base already does for other suites. It reads the logged-in user's default org straight from the account store and builds a colleague in the same org itself. Setup should use the same shared steps as the order, customer and contact suites, so that all suites build users and orgs the same way.

Right now `setUpContracts` logs in as hetong01. It then reads `defaultOrgId` from `server.accounts().user(userId)` and creates hetong02 ("李四") with its own phone number and a "其他公司" org. Finally it appends the org id to that user's `orgIds`. `AppTest` already has `colleague(loginName, realName)`, which does the same join. The default-org lookup is still repeated across `OrderTestBase`, `BusinessTest`, `CustomerDetailsActivityTest` and `ContactsTest`. I'll lift the `orgId()` helper out of `ContactsTest` into `AppTest` and use it everywhere, including inside `login`, `whitelist` and `colleague`. Then the contract base can just assign `this.orgId = orgId()` and `this.colleague = colleague("hetong02", "李四")`.

The field `orgId` and the method `orgId()` share a name, which Java allows. I'll use `this.` to keep the assignment readable. One real difference is that the helper gives the colleague a phone built from a hash and an org named "hetong02公司", not "13900007002" and "其他公司". I still need to check that no contract test asserts on those values. The existing contract tests should keep passing: the colleague must still belong to the logged-in org, and the stored customer's `orgId` must still match.